In the ToBid native ad adapters, the overrides of bindImageViews and bindViewForInteraction use parameter names that do not say what the caller passes: list and state, and nonClickableViews, clickableViews and recycleView. Because of this, the click-binding code is hard to read and easy to get wrong. The names should describe the arguments without changing how ads are bound.

In this adapter, bindImageViews loads each image URL into the matching ImageView with Glide, up to the smaller of the view count and the URL count. The int parameter, called state, is never used. bindViewForInteraction reports a show through lanmeLorFeedAd.uploadShow() and then sets a click listener on each view in its fourth argument. The names suggest the third list is non-clickable, the fourth is the clickable one, and the last view is for recycling. As far as I can tell, the caller actually passes clickable views, creative views and a dislike view in those positions. I also believe the int is a default image resource. The FL adapter has the same misleading names, so I am renaming both adapters together.

This is a rename by position, so behavior should not change. The listener loop still walks the fourth argument, now called creativeViews, and the image loop is unchanged. I am not adding clickableViews to the listener loop here. That would change what the adapter does, and it needs its own look. The FL adapter already sends both lists to setClickView and uses the last view as its close view. A test should check that tapping a view from the fourth-position list still triggers the click handling. It should also check that image binding still stops at the shorter of the two lists.